Bottom sheets across the buyer and seller apps each extend one of several different base classes. The buyer's reply-to-feedback sheet should use the same shared base bottom sheet as the other sheets, so that behaviour and maintenance are consistent everywhere.

BuyerReplyFeedbackBottomSheetDialog currently extends MainBottomSheetDialog and supplies its layout through getLayoutRes, returning bottom_sheet_reply_feedback. Other sheets in the project sit on a mix of parents: BaseBottomSheetDialogFragment, BaseBottomSheetDialog, DialogBottomSheetCore and BaseBindingBottomSheetDialog. I am moving the sheets onto a BaseBottomSheet in each module. For the ecommerce module that class lives in com.dalvivo.ecommerce.module.base, next to IntentActivity, which this file already imports. I am picking that one over MainBottomSheetDialog so this sheet follows the same path as its siblings and we do not keep yet another parent around.

The class body should stay as it is, as long as BaseBottomSheet asks for getLayoutRes in the same way. The new ecommerce FilterSearchDialog overrides getLayoutRes on it, so that looks right. I still need to check how BaseBottomSheet behaves around Hilt injection, expanded state and dismissal compared with MainBottomSheetDialog. A manual check should confirm that the sheet opens with its layout, that reply submission still works, and that the ConfirmDialog flow and the OrderReviewFragment path work as before.